A person's gender is currently typed as `LevelType`, the same enum used for levels. That misleads anyone reading or writing person data. Gender should have its own dedicated type, with values like `FEMALE` and `UNSPECIFIED`. That way the person model, forms and tests say what they mean.

Right now the `Person` class declares its `gender` field and constructor parameter as `LevelType`. `PersonModel` and `invite.PersonInfo` are built with `LevelType.FEMALE` or `LevelType.UNSPECIFIED` for gender. Reusing a level enum for gender is a naming and typing mistake: nothing stops a level-only value from landing in a gender slot, and readers have to guess what the field holds. I want gender to have its own enum in `app.school.model`, and `Person`, `PersonModel` and `PersonInfo` to take that type. I'm not keeping a type alias, because an alias would leave the two concepts the same type and only hide the confusion.

Since the type changes, every caller has to switch its import and its constants. That includes this action test's `person` helper and the repository, paging, password, DAO and signup tests. Anything that stores gender probably still needs a look, such as Room converters or serialization, so that existing data maps the same names. The tests should still build people with `FEMALE` and `UNSPECIFIED` and keep behaving as before.